The launcher smoke run stops at the first launcher screen that throws while starting. Every screen after it goes unchecked, and the one error hides how many screens are actually broken. The run should try every launcher entry, picture each one that starts, and then fail once with a list of every screen that did not start and the reason. The TrackServer constructor has also changed, so this code needs updating.

Right now startEachLauncherEntry loops over the launcher ResolveInfo entries. For each one it builds the activity with Robolectric, calls host.settle(), and prints the picture path. Any RuntimeException from setup or settle leaves the loop, and the finally block closes the server. The first broken screen therefore ends the pass. I want to wrap the per-screen start, settle and picture steps in a try that catches RuntimeException. Each failure goes into a StringBuilder as the name plus the exception. After the loop, if anything was collected, I throw an AssertionError that lists every screen that did not start, so the test still fails but reports everything at once. I only catch RuntimeException, so checked exceptions and Errors still propagate. Screens that are not built yet keep their "continue" path.

TrackServer now takes a wait in seconds and retries binding the port until that time runs out. Here I pass 0: if the port is taken, this run should not wait, and it keeps using whatever already serves the tracks. My reading is that with 0 a BindException is rethrown once the clock has moved past the start time, which may take one 250 ms sleep and retry, so the existing catch still prints the "in use" message. A test should check that one bad screen does not prevent the others from being pictured.